The AI food recognition view model no longer fits the code around it. The network service, the resource helper, the base view model and the data beans it uses have moved on: method names, field names and the message channel for toasts are different now. As it stands the screen's logic does not build against them. Bring the view model in line so that free-times loading, example tips, image recognition, result polling, feedback and meal punching work as before. Failure toasts, image-check errors and the auth dialog should behave exactly as they do today.

The view model drives the whole AI recognition flow. It loads the remaining free photo count and builds example items from a string array and a fixed list of drawables. It posts an image and then polls for the result by unique code. It submits good or bad feedback and saves the recognized foods as a meal punch. Every failure path sets `failureState` to true and pushes a toast text through `getToastMessage()`. Most terminal paths also call `loadFreeTimes()` again, because a finished recognition may have used up a free try.

The trouble is that each outside thing it touches uses a name it no longer matches. These are the `api` calls (`recognitionFoodFreeTimes`, `postRecognitionFoodImg`, `getRecognitionFoodImgResult`, `saveFoodShareDatabaseConfig`, `saveAIRecognitionFoodPunch`), `ResourceUtils.getStringArray`, the `foodName`/`photoResId` arguments of `HealthAIRecognitionExampleBean`, and `getToastMessage()` on the base class. So do the `isNeedAuthDialog` property on the punch result and the nullable `onNext` parameter in the punch observer. As far as I can tell, the service probably exposes the same calls now under a `2` suffix with the same arguments. The resource helper probably has `getStringArray2`. The example bean takes `exampleTip` and `exampleIcon`, the base view model offers `getMessage()`, and `isNeedAuthDialog` is a function. I still want to check each of these signatures before relying on them, mainly that the return types still fit the observers' `HttpResponse<...>` generics.

I am choosing to rename the call sites and leave the logic alone. I could instead add thin adapters or keep the old names alive in the other classes. But that would spread the mismatch rather than fix it, and this view model is the only place that has to change. Each replacement is one-to-one. The example list still gives each name its drawable by index, and falls back to `ic_health_ai_recognition_food_example_1` when there are more names than drawables. `getMessage()` must be the same LiveData the fragment observes for toasts. If it were a different channel, every failure message would quietly disappear, so I need to confirm which one the screen listens to.

The `onNext` override in the punch observer has to take a non-null `HttpResponse<HealthAIRecognitionPunchResultBean>` to match the parent signature. The body keeps its `response?.` safe calls. They are redundant now but harmless, and leaving them avoids touching the branch logic. The branch order stays the same. A non-blank `imgCheckError` goes out as a message and skips tracking, `punchSuccess` and `authDialog`. Otherwise, `isNeedAuthDialog() == true` emits `authDialog` with `galneVelId` and no `punchSuccess`. Writing `== true` still covers a null `data`.

Nothing else in the flow changes. The early return when `HealthPreferences.isAiRecognitionFoodExample()` holds, the polling stop and restart, `loading` toggling, and the `ResultObserver` used for feedback all stay as they are. The failure text still comes from `R.string.health_ai_recognition_failure_toast`, or from `throwable.msg` where the code already used it.

A test should check several things. The examples list should map each array entry to `exampleTip` and give a fallback `exampleIcon` when the index passes the drawable list. An image-check error on punch should show up on `getMessage()` and emit neither `punchSuccess` nor `authDialog`. An auth-required response should emit `authDialog` as `Pair(true, galneVelId)`. The failure paths, meaning a post error, a missing unique code, a poll timeout or error, and an unusable result, should each set `failureState` to true, put the expected text on `getMessage()`, and trigger a free-times reload where the code already calls `loadFreeTimes()`.